When a rider has the app open on the main screen and the foreground service pulls a new order from the hub, nothing visible happens: the new-order screen does not open. This applies to a plain order offer and to an order added to an existing route. The rider has to notice the order some other way and can miss the acceptance window. Each pulled order that arrives while the main screen is in front should open the new-order screen. A grouped order should carry its route details, and accepting from that screen should actually accept the order on the backend.

MainActivity subscribes on the UI thread to RxBus events for navigation, network and logout and forwards them to Dart. It has no subscription for RxBusEventApp.FlutterNavigationNewOrder. So when the pulling path probably publishes that event because the app is in the foreground, nothing consumes it and no screen opens. The event already carries the order, timeInSecondsToShow, notificationId and orderGrouping. AppUtils.getDialogNewOrderActivityIntentNewTask already builds the DialogNewOrderActivity intent from those. I'll subscribe in MainActivity, next to the other RxBus handlers, and start that intent. I could instead start the dialog straight from the pulling controller. But the foreground case is defined by MainActivity being alive, and tying the subscription to its disposables means nothing fires once it is gone.

RxBus publishes from several threads at once, and a bare PublishSubject is not safe for concurrent onNext calls. Pulling makes this more likely, so I'll make the subject serialized. observeEvent and the other methods stay as they are.

The test harness needs some work too. Robolectric keeps statics between tests, so the WorkManager instance has to be reset so it starts again with the current application. For IOBusReceiver, Robolectric also hands a bus broadcast to the manifest's receiver, so one order could open two popups. JobsHost should unregister every IOBusReceiver except the app's own, and register again only when its own is missing. A separate test pins that a bus order opens exactly one popup. StartApp currently assumes the service engine exists for channels the main engine doesn't serve. It should fall back to the main engine when the service isn't running yet.

The new test should send the two event kinds through service.pullingGetEvent on the ForegroundService channel. The single order 9003 comes as ClientNotificaPedidoDisponivel with 20 seconds. The grouped order comes as ClientNotificaAdicaoRota with a pedidoAgrupadoModel whose endereco is "Rua A, 10". Each must lead to a started DialogNewOrderActivity, and I'll drain nextStartedActivity until one matches, since other activities may start in between. The grouped intent must carry a PedidoAgrupamento with that address. I'll also build the popup from the single order's intent and wait until the backend marks order 9003 "rendered". Then I'll invoke onClickAcceptOrder on the popup's own engine and wait for "accepted", so the test covers the whole path and not just the launch.